The group members screen's view model still depends on helpers with unclear, opaque names. These are the scope lookup from the detection package, a dispatcher constant, a launch helper, and a JSON field accessor that takes extra positional flags. Nobody reading the "add participants" click handler can tell what it does, and the code drifts from the standard coroutine and lifecycle APIs the rest of the app is moving to. It should read in terms of the standard APIs and behave as it does today.

Today the click callback in GroupMembersWidget starts AddParticipantsClickJob through th.a_2.E. It passes q9_2.i(this) as the scope and that scope's t() plus n0_2.d as the context. The trailing arguments are 0, the job, 2 and null. The existing comment already says the job runs in the view model's scope with the dispatcher added, so it ends with the view model. Then resetSignal is set to null right after launch, not after completion. The style lookup calls RawJsonKt.getJson(map, "style", false, 2) before convert(Map.class, true).

I'm moving the launch to BuildersKt.launch with ViewModelKt.getViewModelScope(this) as the scope. The context becomes that scope's getCoroutineContext() plus Dispatchers.getIO(), and the start mode is spelled out as CoroutineStart.DEFAULT. I read the 0, 2 and null as a start argument plus default-mask bookkeeping, so they probably map to the default start mode. That is worth checking. The reset still fires right after launch, and the callback still returns Unit.INSTANCE. For the style, getJsonValue(map, "style") replaces the flagged call. A null map still yields a null style.

The q9_2 and n0_2 imports go away. The related NewGroupChatCell and the binding classes get the same treatment, so call sites stay consistent. I still need to confirm that getJsonValue matches getJson with those defaults, including when "style" is missing. A test should show three things. The click launches AddParticipantsClickJob off the main thread. resetSignal becomes null before the job finishes. The job is cancelled when the view model is cleared. The style should come out the same with and without a "style" entry.